The comment detail view models import things under misleading aliases. `checkError` is imported as `checkSuccess`, which reads as the opposite of what it does, and `GroupType2` and `Board` are renamed too. The aliases should go so that call sites use the real names and read consistently across files.

In AnalysisCommentDetailViewModel, `checkError` is pulled in under the alias `checkSuccess`, and the award fetch calls `result.error.checkSuccess(false)`. The name suggests a success check even though the underlying function checks for an error. Elsewhere, PostCommentDetailViewModel already calls `it.error.checkError(false)` directly. That means the same function goes by two names depending on which file you read. The alias is only a readability problem, since behaviour is identical.

I'm dropping the alias instead of renaming the function, because `checkError` is the name the rest of the code already uses. The fix is just the plain import plus renaming the one call site in this file. The sibling view model gets the same cleanup: `GroupType2 as AwardSourceType` and `Board as BoardInfo` become plain imports, and the `board` property type and the POST/PROFILE comparisons use the real names. There's no behaviour change, so compiling cleanly is the main check. I still need to look for other usages of these aliases in the remaining files.